The procedures that run when the player uses certain items, such as the Potion of Stability, carry needless clutter. Integer literals are wrapped in redundant casts like (int) (1), and some values are cast to the type they already have. None of this changes behaviour, but it makes the logic harder to read and review. The cleanup matters because these files are edited by hand and their comments explain subtle rules. I want these expressions simplified to their plain form, with the potion's behaviour left exactly as it is today.

In the Potion of Stability eaten procedure, the item held in the main hand is compared with the potion item, and the offhand is checked second. Each comparison builds a throwaway stack with new ItemStack(PotionOfStabilityItem.block, (int) (1)) only to read its item through func_77973_b(). When the dungeon curse check fails, the procedure puts back a single potion with another new ItemStack(PotionOfStabilityItem.block, (int) (1)) and then calls func_190920_e(1). Every one of those (int) (1) casts does nothing, because 1 is already an int literal. The same pattern turns up in sibling procedures: generate.nextInt((int) 4), sound volume arguments written as (float) 1, and a SoundEvent cast on the registry lookup.

My fix is to drop the casts and write plain 1. That keeps the ItemStack(Item, int) constructor in place, so the bytecode-level semantics stay identical. I could also restructure the comparisons to compare against PotionOfStabilityItem.block directly, or remove the redundant func_190920_e(1) call. Both would be reasonable, but they change more than the readability goal asks for, and they risk touching the hand-priority rule the comments describe. For that reason I'm keeping the edit strictly mechanical here: main-hand-first ordering, item-only comparison, and restore-one-potion on failure all stay untouched. In the random item procedure, the local gen is just an alias for itemstack, so using itemstack directly is equivalent. The now-unused SoundEvent import in the legendary procedure should go.

There's no new behaviour to test. A quick manual check is enough: eat the potion in the main hand and then in the offhand, both inside and outside the curse. Outside the curse, exactly one potion should come back to the same hand each time.